The bottom date picker inflates its layout through ViewDataBinding.inflateInternal and reads the root view from the binding's mRoot field. Both are library internals rather than public data binding API, and other pickers and fragments in the app use the same pattern. The picker should build and show its popup using only supported API, so it keeps working when the data binding library changes. Tapping outside the picker should still dismiss it.

BottomDatePicker inflates R.layout.bottom_date_picker by calling ViewDataBinding.inflateInternal with a null parent, no attach, and a null binding component. It then casts the result to DateTimePickerBinding and passes binding.mRoot to the PopupWindow. Both calls depend on library internals. The public equivalents are DataBindingUtil.inflate(li, layout, null, false), which uses the default component, and binding.getRoot(). I'll switch to those and import DataBindingUtil. I'm keeping the null parent because the PopupWindow is created with MATCH_PARENT in both dimensions. The same swap is going into BottomPicker and ReceptionOrganPicker, and NormalChattingFragment, which already uses DataBindingUtil.inflate, switches from mRoot to getRoot(), so the pickers stay consistent.

The outside-tap handler on pickerContainer is currently YDialogDismissListener, which is an unclear name. I'm renaming the reference to DatePickerDismissListener, and that class must exist and take this picker in its constructor. The ViewDataBinding import may now be unused in this file, which still needs a look. A test should check that the popup shows a non-null root from the inflated layout. It should also check that a tap on pickerContainer dismisses the popup, and that cancel and confirm behave as they do today.